When a user gifts a coffee or sends stars on a post, the "You have gifted a coffee..." toast and the filled star icon appear straight away, before the server has answered, and they stay even if the award never happens. A user who lacks enough stars, or who targets an author the server does not recognise, is told the gift went through when it did not. The confirmation and the filled icon should appear only once the server has actually made the award, so what the screen shows matches what happened.

Right now giftCoffee and giftStars show the toast and swap star_img to ic_like_heart_selected before they build the WebServiceTask. The onSuccess callbacks are empty. The doc comment on giftCoffee even says the feedback stays when the request fails. This is optimistic UI with no rollback. Also, onSuccess probably fires whenever an HTTP response arrives, not only when the award succeeds. The award services answer with a responseCode: "00" means the award was made, while "02" (no such user) and "04" (not enough stars) mean nothing was sent.

Rolling the icon back on failure is one option, but the flash of false success is exactly the complaint, so I would rather move the toast and the icon change into onSuccess and gate them on the response. I plan a small static helper, awardDone, that both methods share. It tokenises String.valueOf(result) with JSONTokener, builds a JSONObject from it and checks that optString("responseCode") equals "00". Any parse failure returns false. A null result, a non-JSON body or a missing field then counts as "not done", which is the right default when the aim is to claim success only when the server says so. I keep the getAdapterPosition() call as it is and leave onFailure alone. I update the giftCoffee comment. giftStars keeps the same toast text as today. Whether that wording suits a star gift still needs a look, but it is out of scope here.

A test should check that nothing visible changes until the callback runs. It should check that responses with "00" show the toast and the filled icon. It should check that "02", "04", malformed JSON and null all leave the icon unchanged and show no toast.